The command classes are cluttered with noise: fully qualified type names written inline where a short name would do, and redundant casts. In the home commands, the list-homes paths spell out the full list type. That code should read cleanly with the short name, and behaviour must not change.

Two handlers in HomeCommands fetch the player's homes with HomeManager.getAllHomes(player.m_20148_()) and store the result in a local typed as the fully qualified java.util.List<HomeManager.Home>. Both are around the "Tu n'as pas de homes!" empty check. The qualification adds nothing; it only makes these lines noisier than the rest of the file. The same tidy-up is happening next door: a fully qualified Component becomes plain Component in MoneyExchangeCommands, and redundant LiteralArgumentBuilder casts go from JobsCommands. So I want the plain List<HomeManager.Home> here too.

The only real risk is compilation. The short name List only resolves if the file imports java.util.List, or java.util.*, and has no clashing List import. I still need to check the file's imports and add java.util.List if it is missing. The type stays the same, so runtime behaviour does not change. No new test is needed beyond confirming the file compiles and that listing homes still prints the list, or the empty-list message when a player has none.